Several fragments still use placeholder parameter names such as arg0, arg2 and keyI. These appear in the list adapters and in the signright override. The names hide what each value means, which makes the adapters and key handlers hard to read and review. The parameters should carry descriptive names: position, parent, and an id for the sign key. Behaviour must not change.

In YQQRInfoList the adapter's getItem, getItemId and getView take arg0 and arg2. The signright override takes keyI. Sibling fragments use signid or keyI for the same override. Nothing in the code reads those names meaningfully. arg0 is simply the row index passed to adapterlist.get, and the ViewGroup is never used. I'll rename them to position and parent, and the signright argument to id. Those are the conventional Android names, and they line up with the other fragments being touched alongside. RegisterOne also gets onClick(View v) and onClick(DialogInterface dialog, int which).

This is a pure rename. Overriding is decided by signature types, not by parameter names, so signright and the adapter overrides still bind to the same base methods. The real edits inside bodies are in getItem and getView, where the lookups now read adapterlist.get(position). I'll leave the null-bean early return and the getItemId that returns 0 as they are. No test is needed beyond checking that it compiles and the list renders the same.